The Oblera login flow, the current-auth-flow holder and the login-success action are moving into the shared authentication feature package. The DI factories still reference the old app-level package and old constructor argument names. They need to point at the shared classes so dependency wiring keeps compiling and working.

Today the Koin factory for ObleraLoginFlow imports ObleraLoginFlow and CurrentAuthFlow from com.ixmevo.authentication. It builds the flow with a Context and a CurrentAuthFlow passed under the named argument authentication. Those classes now live in com.ixmevo.shared.feature.authentication, and the constructor there probably names the parameter currentAuthFlow. So the imports and the named argument both have to follow the new declaration. The resolved types stay the same: scope.get<Context>() and scope.get<CurrentAuthFlow>(). I'm only changing how the arguments are routed, not wiring in new dependencies.

The same rename touches the other factories. OnLoginSuccessAction's arguments become currentAuthFlow, obleraRetrofitClient and clearPreviousUserData. The LoginFlow factory and the ObleraAuthViewModel factory switch to the shared imports, while EmailLoginFlow and SocialLoginFlow stay where they are. Any remaining references to the old package still need a look. A test should resolve ObleraLoginFlow from a Koin graph that has Context and CurrentAuthFlow defined, and confirm that it constructs.